On the home screen, tapping an entry that opens the photo/video picker misbehaves when storage permission has not been granted yet. The system permission dialog appears, but the "未授予读写SD卡权限，请手动授权" toast shows at once, before the user has answered. Granting the permission then does nothing, so the user has to tap again. The picker should open as soon as permission is granted. The toast should appear only if the user denies it. The chosen media should still be handled correctly if the home screen is recreated while the picker is open.

Today getPhotoOrVideo in HomeActivity relies on checkPermissions returning a boolean. That method subscribes to RxPermissions.request for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The callback writes into a one-element array, and the method reads that array straight after subscribe. When the permission is already held, the grant probably arrives in time and the result is true. When a dialog is needed, the answer comes later, so the method returns false. The toast fires immediately, and the user's later "allow" lands in an array that nobody reads, so the picker never opens.

The remedy is to stop forcing an asynchronous answer into a synchronous return. I'll have checkPermissions return the Observable<Boolean> from RxPermissions. getPhotoOrVideo will subscribe to it and decide inside the callback: on true it launches Matisse with request code 666, and on false it shows the toast. I could keep the boolean and add a retry path, but the observable already carries both cases. It emits at once when the permission is already granted, and it emits later after the dialog, so one code path covers both. PuzzleActivity has the same array-and-return pattern and needs the same treatment.

Once the picker can open after a dialog, the activity is more likely to go to the background and be recreated before onActivityResult arrives. The type field records what the pick is for and is set before the picker opens, so a fresh instance would not know it. I'll save it in onSaveInstanceState and restore it in onCreate, using -1 as the default when it is absent. onActivityResult probably depends on that value, so the restored default is worth a second look. Inside getPhotoOrVideo, the Set<MimeType> parameter is also named type. The anonymous callback must use that parameter and must not touch the field.

The test should fix the order of events. The first tap starts a permission request that names both storage permissions, and no toast appears before the user answers. A denial produces no picker and shows the toast. A second tap followed by a grant opens the picker, which should appear as an ACTION_GET_CONTENT launch. The Puzzle test should stop pre-granting permissions and instead answer the request after the first slot tap.